In the video creator, when the user picks the rewarded ad and the ad fails to load, the progress dialog stays on screen and blocks the app. The dialog should close when loading fails too, so the user can carry on.

When the user chooses the rewarded ad, the handler sets adshow to false and opens a progress dialog with Methods.progressDialogShow. It then builds a RewardedAd and loads it with a RewardedAdLoadCallback. The comment says the dialog closes once the ad opens or fails to show. But onRewardedAdFailedToLoad has an empty body. On a load failure (no fill, no network) nothing dismisses the dialog, so the screen stays stuck behind the spinner.

The smallest fix is to call Methods.progressDialogClose in onRewardedAdFailedToLoad and update the comment to list that path. That keeps the dialog handling inside the callbacks, as it already is for the show paths. I am not adding a timeout, which would race with a slow but successful load. I still need to check that calling close when the dialog is already dismissed does no harm. The test setup probably calls it defensively, which suggests it does. A test should trigger a load failure after choosing the rewarded option and check that no progress dialog is still showing.